The permission info dialog still builds its sheet through the default-argument bridge helpers, passing placeholder values plus bitmask integers. That hides which values actually take effect and breaks if those helpers go away. The sibling dialogs are being moved to plain calls with the effective values written out. This one should match them, with unchanged click and show behaviour.

Right now the OK button is wired with CommonUtils.setDelayedClickListener$default, passing 0L and mask 1. The mask means the 0L is ignored and the default delay is used. The sheet is built with BaseBottomSheetDialog(activity2, 0, 2), where the mask 2 defaults the 0. It is shown through showSheet$default with mask 3, so the two leading false values are placeholders too. None of this says what the dialog really does. I'll call setDelayedClickListener directly with 600L, use the two-argument constructor, and call sheet.showSheet(false, false, view, false, 49) on the instance. OkClickAction becomes Lambda<Unit>, like its siblings.

The risk is quietly changing behaviour. I still need to confirm that 600L is the listener's real default delay. I also need to check that 0 is the constructor's default. And I need to check that false, false are what showSheet uses for its first two parameters, since today's mask substitutes the defaults for them. The assignment to this.dialog stays after showing, so an early click still finds null and only calls the listener. PermissionExplainDialog, PermissionGuideDialog2, PhotoReviewDialog and ThanksDialog get the same treatment. A test should pin the click debounce and the sheet's show flags.